The queuing-number sync manager writes its "[牌号同步]" sync and skip messages through a plain-text entry point of the shared KDS logging helper that is being reorganized. These messages must keep being logged, with the same wording, once the helper's new shape is in place.

Right now logSync and logSkip build one concatenated string and pass it to KdsLogKt.log. The string holds the result or "跳过" prefix, the action or method label, the queuing number, the queuing-number uid and the order uid. logSkip also guards every field against a null kitchenOrder, falling back to "" or 0L. The logging helpers are being consolidated into KdsLogKt. Other callers, such as ProductSelectDialog, move from the old KdsLogger to domain methods on KdsLogKt.logger, like logRemovedProducts. Free-form text probably gets its own clearly named function. So these two call sites need to point at that text entry point, or they will stop compiling.

I could add a dedicated sync method on the logger. But these messages are ad hoc, with many fields, and only used here. So I keep building the string in this class and only switch the call to logText. The message content, the null fallbacks and the labels stay exactly as they are. Any other remaining callers of the old KdsLogKt.log elsewhere in the project still need a look. A test should check that both methods still emit the same text, including the null-kitchenOrder skip case.